In the month bar chart, the long-press crosshair lands on the wrong month, or fails to appear, whenever the chart does not start at the screen's left edge, for example when it is inset or inside a padded container. The highlighted slot should match the bar under the finger wherever the view sits on screen. The other chart views have the same problem.

Right now MonthBarChart fills touchX from getRawX() in onLongPress, onScroll and the long-press ACTION_MOVE branch. That is a screen coordinate. Everything that uses touchX treats it as local to the view. The edge guard compares it against 2 and getWidth() - 2, and the drawing code subtracts axisXleftWidth and floors by the slot width to pick a month index, drawing nothing outside 0..11. Those checks only line up when the view's left edge sits at screen x = 0. Any offset shifts the selected month, and near the right side it can push touchX past getWidth() - 2 so the press is rejected. The fix is to take getX() in all three places, because the width bound and the axis offsets are both in view coordinates. Converting getWidth() and axisXleftWidth into screen space would also work, but it needs getLocationOnScreen everywhere, and the bounds and index math are already written in view coordinates.

The comment above the slot-index math still says touchX comes from getRawX, so it needs to change to getX. KLineView, KMinuteView and ProfitTrendLine use the same raw-coordinate pattern, so they get the same switch. A test should place the chart at a non-zero horizontal offset, long-press over a known bar and check that the matching index is drawn. It should also confirm that presses within 2 px of either of the view's own edges still return early.